Modifier detection on declarations misses keywords. When unnamed keyword leaves come before a declaration's name, none of them are reported, and neither is any gap text before the last one. Every modifier keyword written before the name should be collected, because callers rely on that set to classify declarations correctly.

The resolver filters the children that end at or before the name's first byte. It then sets `scanStart` to the end of the last unnamed one, falling back to `node.startByte`. The scan collects text only from the gaps between named children, starting at `scanStart` and ending at the name. So every unnamed keyword leaf, and any gap before the last one, falls outside the scanned range. With a single keyword such as `static` before the name, the gap is usually just whitespace and the result is empty. The starting point is simply wrong.

I'll start at the `startByte` of the first unnamed child instead, so the range covers every keyword leaf, and keep `node.startByte` as the fallback. I won't always scan from the node start, because that would also pull in gap text ahead of the first keyword. The early return still applies when the start is at or past the name, but that now means the name has no gap before it, so I'll reword its comment. Tests should pin a declaration with several keywords, asserting that all of them are collected. They should also cover one with no unnamed leaves, which scans from the node start, and one with nothing before the name, which returns empty.